On the doctor's address management screen, addresses can only be added. Tapping an existing address and confirming the dialog adds a duplicate instead of changing it. Its delete and set-as-default buttons do nothing. Doctors need to correct, remove and choose the default address.

Today AppointmentApi has a call to add an address but none to change, delete or mark one as default. The dialog listener already receives an editMode flag and an addressId. It ignores both and always calls addAddress. The item listener only opens the dialog on tap. So I need API calls for these actions on the server's per-address endpoints under /api/v1/myself/address/{id}. Editing needs a body with the new content, built from the same body(appid, tm) helper with a "content" field. Delete and default need no extra data. They differ only by the last path segment, so I'll add one changeAddress method that takes the action string. Writing two near-identical methods seems pointless.

The dialog listener then branches on editMode. The item listener gains onDelete and onSetDefault, each reading the id from the row's JSON and passing "delete" or "default". Those callbacks probably need to be declared on AddressItemListener and wired to the row buttons, with handlers on the activity that refresh the list. The test should pin down several things. An edit changes the row in place and keeps the count at one. The default label moves to the chosen row. Deleting leaves one address, and the server's listing agrees that it is the default.